The font API is named as if it were a generic cell or bitmap lookup. Components reach a font through getMetricsContext().getMetrics(), ask its size with getLength(), and build it with createAt(sourceId, cellIndex, imageRef). The code should read as what it does, a style giving a font with a height, so the UI and its tests are easier to follow.

In AppScreen, the title height, the line-scroll step and the paint routine all fetch the Style through getMetricsContext(), take its font handle through getMetrics(), and use getLength() as the text height. The same chain appears in Layout, TextArea, ChoiceList, TextLabel and MenuTest. ResourceHandle's header comment also describes a row, column and index, and its constructor takes a resourceId, index and count. Those parameters are really a face, style and size. The names hide what the values mean. This is a pure rename, with no change in behaviour.

I am renaming the accessors themselves to getStyle(), getFont() and getHeight() instead of adding wrapper methods beside the old names. Keeping both sets would leave two ways to do the same thing. That means every caller has to move in the same step, including other components that may use the old names and probably still need a look. MenuTest's height assertion should then hold exactly as it does now, against getFont().getHeight().